The communication controller no longer fits the conference controller that owns it. The conference side now talks in terms of parsed responses, RxJava observables and plain transformer callbacks. The communication controller still takes session and state listener types, hands back its own flow types, and has no way to open the channel and then run the media server request. It also cannot tell whether it is open or still opening, or track which streams still need it. Separately, the plugin event subject is not built the same way as the message subject. The controller should plug straight into the conference flow.

Today CommunicationController implements MessageEventSource. Its addMessageEventListener takes a SessionListener and builds the stream by hand. It wraps the message subject in an ObservablePair with a LambdaDispatcher, then a MapOperator over ResponseFilter.nonNullFilter, then another MapOperator over FilterPredicate.NOT_ACK. addStateListener takes a StateListener. listenForPlugin returns a Flow of type/data pairs, built from PluginFilter and ResponseMapper.eventToPair. The close path merges the state source with a ten second timer using EventStream. The owning ConferenceController now holds a CommunicationController and keeps its message callback as a Transformer over Response. So these signatures no longer line up with the caller.

I'll drop the MessageEventSource interface and make both listener methods take transformers. That is Transformer over Response for messages, and Transformer over CommunicationState for state. Both get wrapped in a ResultConsumer the same way. The message pipeline becomes a plain Rx chain on the subject's toRx(). It drops events whose data is null, parses the data with Response.parse, and drops anything whose status is Status.ACK. That keeps the old "non-null, not an ACK" intent but delivers typed responses. The chain still subscribes on ServiceHolder.thirdLazy and still registers the disposable with zcConfig. The null listener guard in addStateListener stays.

listenForPlugin and listenForPluginById will return io.reactivex.Observable. The plugin stream filters on an exact match of the event type against the requested string, so an id of 42 still matches "42". It then maps each event to a Pair of type and data, and keeps subscribeOn plus retry(3). The close signal moves to Observable.merge over the state source's toRx() and Observable.timer, still followed by take(1). That keeps the guarantee that the disconnect action runs once, whichever fires first. The filter there is SimpleQuery.EMPTY, and that name is unclear. I still need to confirm it passes only the Closed state, because otherwise the close would finish early.

The plugin event subject is currently built lazily from TimeoutSupplier.INSTANCE, while the message subject uses MessageSubjectFactory. Plugin events are read from a ServerEvent subject just like message events, so I'll use the message factory for both. Sending goes through channelInterface.sendTransaction, which matches the ChannelInterface contract. The client event handler becomes a Transformer over ConnectionState2, which is what the channel's connect reports through its state listener.

The conference flow needs a few new pieces. It needs a way to store a follow-up task and kick off ChannelInitAction, so that the media server request runs once the channel connects. It also needs a lock and unlock pair over stateHolder.pending, and each call reports the new size through notifySize so the channel can close once the last stream lets go. add and remove return whether anything changed, so a repeated id is probably harmless if pending is a set. That is worth checking, and notifySize fires on every call either way. Finally it needs an isOpen check that is true when connected or when the state is Connecting, plus a getter for zcConfig. Callers elsewhere that passed SessionListener or StateListener, or consumed the Flow return types, will need updating too.

Tests should cover the message listener: it receives parsed responses, never ACKs, and nothing at all for events with null data. The plugin listener should only see events of its own type, as type/data pairs. Lock and unlock should report the pending size after each call. isOpen should be true in Connected and Connecting and false otherwise. Closing should run the disconnect exactly once, whether the closed state or the timeout comes first.